The camera/recording screen has a cluster of stability problems. Picking music before anything is recorded jumps straight to Next with no clips. The shaking prompt keeps animating after the view is gone. Media players and streams are left open, and the snap helper outlives the screen. A failed recording start fails silently. Some paths crash when no clips exist or show a toast off the main thread. After recording controls are restored, the bottom tools, prompt and add-music button stay hidden. I want these fixed so the screen stops leaking, crashing or stranding the user.

Here is what happens today. The add-music tap sets `openPreviewAfterSelection` to true whenever no music is set, so the REQUEST_CODE_CHOOSE_MUSIC result calls `nextButton.performClick()` even when `mediaClips` is empty. That pushes the user toward a preview with nothing to show. The intent is only to skip a step after recording, so I make the flag depend on `mediaClips.size() > 0` and adjust both comments to say so. Where the last clip is read with `mediaClips.get(mediaClips.size() - 1)`, an empty list throws. The existing `clips != null` check already handles a missing clip, so making the lookup return null when the list is empty is the smallest fix.

For lifecycle, `animatePrompt` starts a CountDownTimer whose `onFinish` restarts itself forever and touches `prompt` even after the view is destroyed. Cancelling requires keeping a timer field, which is fine too. A lighter guard is to capture `rootView` when the timer starts and stop when `getView()` no longer returns that view. That also stops stale timers once the view is recreated. `snapHelper` is static, so it holds a RecyclerView, and through it the fragment's views, across instances. I make it an instance field. In the teardown method that already clears `handler` callbacks, I also call `attachToRecyclerView(null)` so the helper drops its listeners.

For resources, two places call `MediaPlayer.create` only to read duration and dimensions and never release the player. I release it right after the reads, since nothing later uses `mp`. The crop result opens an InputStream that is never closed, and the mp4 rewrite opens a FileOutputStream with the warning suppressed. Both move to try-with-resources, which means importing `java.io.InputStream`. The outer catch blocks still handle any IOException.

In the merge path, the else branch that shows "Please try again by clicking next button" then falls through and tries to build the movie anyway. That code probably runs off the main thread, so I post the toast to a main-looper Handler and return `file` right away rather than continue with nothing to write. Where `startRecording` catches an IOException from the muxer setup, the catch is empty, so the UI believes recording is running. I print the trace, null `mMuxer`, show a toast, and post `stopRecording(false)` through `handler` so the UI rolls back outside the failing call. I still need to confirm that `handler` is always non-null at that point, because teardown checks it for null.

The block that slides `nextButton`, `topViewToolSelection` and `uploadLayout` back does not restore `bottomToolOptions`, `prompt` or `addMusicButton`, so they stay hidden. I translate them back in the matching directions and call `setVisibleAndClickable` on each. For `uploadLayout` I call `setVisibleAndClickable` only when `isRecordVideo` is set, because uploading makes sense only in that mode. I should check that those three views were hidden by the matching opposite calls, so the restore is symmetric.

Tests should pin down several things. Choosing music with no clips should not trigger Next, while choosing it after recording should. The last-clip lookup should not crash on an empty list. The prompt should stop animating after the view is destroyed and recreated. A forced IOException at recording start should leave the screen in its stopped state with a toast. After stopping, the bottom tools, prompt and add-music button should be visible and clickable, and `uploadLayout` should be too in video-record mode.